When someone opens another author's page and taps that author's fans, follows or liked videos, the lists that come up belong to whoever is logged in, not to the author. The liked-videos grid also does nothing when a video is tapped. Viewers should see the author's own fans, follows and liked videos, and tapping a liked video should start playback of that video inside the author's liked list, with paging in the player continuing through the same list. Today an author's page misleads anyone browsing it and gives no way to watch what the author liked.

Right now FansActivity's getDate asks the presenter for fans or attentions with a bare PageBean of the current page and 20 rows. ZanListActivity does the same for likes, both on the first load and on refresh and load-more. Neither request carries a user, so the backend can only answer for the session's user. Opening these screens from an author's page therefore shows the viewer's own lists. ZanListActivity also sets up a SearchVideoAdapter with no item click listener, so a tapped row goes nowhere.

The fix is to have both screens read the author's id from the UserID extra of their launch intent and send it with every page request. A page bean that also carries a user id, OtherPageBean, is probably already meant for exactly this, so I'll switch fans, attentions and likes over to it rather than invent another request shape or add a second presenter path. I still need to look at whether UserHomeActivity actually puts UserID on the intents it fires from ll_fans, ll_focus and ll_zan, and whether the presenter methods accept the new bean type. When the screens are opened from the viewer's own profile, the extra is probably absent and a null id goes out. I need to check that the backend still treats that as the logged-in user, so the "mine" entry points keep working.

For playback I'll add a click listener on the liked grid. It hands the loaded list to WeakDataHolder under "video_data", then starts VideoPlayActivity with video_type 3, user_video set to the author id, video_page set to the current page and topic_position set to the tapped position. That reuses the player's existing list-driven mode instead of opening a single video by id. The player needs to know whose list it is paging through, so it should copy user_video into its userId field. Otherwise further pages there would probably again come from the viewer. I should confirm that type 3 really is the liked-videos mode in the player's loading code.

One subtlety is that the listener reads page at click time. After load-more, the page it passes matches what the holder list contains, which is what the player needs in order to continue from the right place.

The tests should stop launching these activities directly, since that skips the very path that was broken. They should log in as one account (13800000004), build UserHomeActivity for another id, and click the real entry views. They then open whichever activity was started last, found by component class. For author "1" the fans list should reach two rows and the follows list should start with 小明. For author "2" the first liked row should read 三分钟学会插花. Clicking it should start VideoPlayActivity with video_type 3, and building the player from that intent should show the same title in its first row.